In the generated view-binding class for the rescue case documents screen, batched updates made inside a transaction are sometimes lost. If a caller hides the ltv view and then shows it again before committing, the second request is dropped and the hidden state sticks. Enabled/disabled changes queued for iv_no_data, rl_no_data and side_menu are never applied on refresh. The nested title template only refreshes when this template has pending work. All queued state should reach the screen reliably on refresh.

Right now setLtvVisible compares the request only against ltv.getVisibility(). Inside a transaction the live view stays unchanged while componentsVisibility[0] holds the pending value. So hiding ltv and then asking for visible again gets dropped as a no-op, and the copy keeps the hidden value that refresh later applies. I'll make the guard skip only when the request matches both the live view and the pending copy. I'm not comparing against the copy alone, because then a copy that has drifted from the view would also suppress a real change.

In refreshViews, the entries for iv_no_data, rl_no_data and side_menu only sync visibility. Other entries, tv_filter_2 at index 7 for example, already apply componentsAble when componentsDataChanged is 1 and then clear the flag. Any enabled state queued for indices 1 to 3 sits there unused. I'll add the same pattern for those three, reading componentsAble[n] == 1 and resetting componentsDataChanged[n]. I should check whether the setters for those views mark the flag as expected. informatic_title.refreshViews(activity) currently runs inside the enclosing block, so the header skips refreshing whenever this template has nothing to flush, even if the title has its own pending state. I'll move that call after the block so it always runs. The nested refresh should cope with having nothing pending.

Tests should cover three cases. Hiding and then showing ltv inside a transaction should leave it visible after refresh. Queued enable changes on iv_no_data, rl_no_data and side_menu should appear after refresh, and their flags should be cleared. The title should refresh when only the title has changes.